Several Glide target callbacks take a parameter that is already typed as Bitmap or Drawable. They then cast it to that same type into a second local. This redundant cast and duplicate variable add noise across the thumbnail and GIF targets. The callbacks should use their typed parameters directly, with behavior unchanged.

In VideoThumbnailTarget, onResourceReady receives a @NonNull Bitmap named resource. Its first step is to cast it to Bitmap and store it in a local called bitmap, which the rest of the method uses: RoundedBitmapDrawableFactory.create takes it, while the transparent background on viewHolder.thumbnail is set from a color resource. Since CustomTarget<Bitmap> already fixes the parameter type, the cast cannot fail and does nothing. The simplest cleanup is to rename the parameter itself to bitmap and drop the local. That leaves the method body untouched, with no need to rewrite each use to refer to resource.

The same pattern appears in ThumbnailLoadTarget and FallbackThumbnailTarget, so I rename their parameters the same way. In GifLoopTarget.setResource, the parameter is @Nullable Drawable _resource and gets recast into resource. There I rename the parameter to resource and remove the cast. The instanceof GifDrawable check still handles null by evaluating false, as it does now. None of this changes behavior, so existing loading and rounding tests should pass as they are. Compiling the project is the main check that no reference to the old names remains.